The image crop screen does not build against the current aspect-ratio menu content and crop-box layout. Those pieces now expect the app's own layout scope types, and the box layout also needs the screen density, but the crop screen still hands them the plain Compose scopes straight from Column and BoxWithConstraints. The screen should compile again and behave as before. The aspect menu should open when expanded and apply the chosen ratio. The crop box should size itself from its measured constraints at any screen density. This matters because the crop flow is part of picking an emoji image.

In `EmojiUtils`, the crop screen builds its column in at least three parts, and two of them matter here. When `expanded` is true it draws a full-width Column. Below that it draws a weighted BoxWithConstraints. Today an `AspectMenuContent` instance and a `CropBoxLayout` instance go straight into `I.f_2.b(key, lambda, cc)` and are cast to `Function3`. That only works while their `invoke` accepts whatever receiver Column or BoxWithConstraints passes in: a `ColumnScope` or a `BoxWithConstraintsScope`. Those content classes now take the project's own wrapper scopes, `layout.DropdownMenuScope` and `layout.BoxWithConstraintsScope`, so handing them over directly no longer lines up.

I will keep both classes free of raw Compose scopes and adapt at the call site instead. Each gets a small `u2.f_2` lambda taking the scope, the composer `c2` and the changed flags `ch2`. The lambda builds the wrapper and calls `invoke` on a freshly built content object. The menu wrapper only needs the `ColumnScope`. The box wrapper also needs a `Density`, because converting the box's constraints between dp and pixels depends on it. I read it from the composer with `((r_2) c2).k(CompositionLocalsKt.getLocalDensity())`, so it follows the current composition local rather than a value captured earlier.

The obvious alternative is to make the classes implement `Function3` over the Compose scopes again. That would undo the reason they moved to wrappers, so I am not taking it. The wrapping adds an object per composition, which is cheap. I keep the group keys -1470383322 and -1470379870 unchanged so the composition structure stays stable. The `expanded` check and the `cc.p(false)` after it stay as they are. I need to import `BoxWithConstraintsScope`, `CompositionLocalsKt` and `Density`. Any other place that constructs these two content classes probably needs the same adaptation, and I still need to check that.

A test should open the crop screen and expand the aspect menu. It should then select an entry and confirm that the aspect is applied and the menu behaves correctly. It should also check that the crop box lays out within its constraints. Running that at more than one density would show that the density really reaches the box layout.